Some buttons in the gate screens show the wrong words. The add-gate dialog's confirm button uses a generic "add" label instead of the gate-specific one. The edit and delete actions next to a gate show "send link" and "close". Users see buttons that say something other than what they do, which is confusing and could lead to accidental actions. Each label should match its action.

In ExportComposables, each field wraps a content block from InvitePanelContent, ScreenContentLambda2 or PlaceholderText in a T.a_2 or a_2 with a fixed key. Three of these point at the wrong text. buttonContent, which belongs with the gate name field and placeholder, uses the plain ADD_TEXT. composable10 uses SEND_LINK_TEXT, and composable11 uses CLOSE_TEXT. From where these slots are used, they are probably the edit and delete actions of a gate row. The fix is to point them at ADD_GATE_TEXT, EDIT_TEXT and DELETE_TEXT. I'm keeping the keys (256112466, -547240739, -397767546) and the false flag as they are, because the key identifies the slot and changing it would affect composition identity for no reason. Defining new inline LabelText wrappers would also work, but the shared constants keep the wording in one place.

Other holders have the same kind of mix-up, so they change alongside. The pairing dialog's buttons show SEND_LINK_TEXT and CLOSE_TEXT where they belong. The gate delete confirm uses DELETE_BOLD_TEXT. Several singletons now reuse existing lambdas rather than duplicate labels. I still need to check the callers of composable10 and composable11 to confirm they really are the edit and delete buttons. I also need to confirm that InvitePanelContent defines EDIT_TEXT, DELETE_TEXT and ADD_GATE_TEXT. A test should render the gate list and the add-gate dialog and assert the visible button texts.